On the course review screen, the character counter and the saved review text go by raw character count, while the 200 limit is enforced by a weighted length. So the counter disagrees with the real limit, and the saved text can stop updating partway through typing. Separately, when loading the review list fails, the loading indicator stays up forever and the user is never told. Both should behave sensibly.

In the text watcher, the button styling depends on the weighted length from calculateLength. But content and contentCount are updated only when s.toString().length() is between 0 and 200, counting raw chars. A comment there admits this: once raw text passes 200, content stays at its last shorter value. So the counter shows a raw count that doesn't match the weighted 200 limit. I'll guard on calculateLength(s.toString()) <= 200L and show that same value in the counter. The lower-bound check is useless since a length can't be negative, so I'll drop it. The edge case to note: text whose weighted length goes over 200 still leaves content at the last valid value. That is now at least the same rule the limit uses. A test should type mixed-width text and check that the counter and content follow the weighted count right up to 200.

For loading the review list, the catch block only logs and prints the stack trace and setOnException only prints the stack trace, so loadView never hides. I'll add one helper that posts to the UI thread with runOnUiThread, since the callbacks may not run on it. The helper hides loadView and shows a MyToast message, and both failure paths call it. A test should force a request exception and a parse exception and check that the spinner is gone and the toast appears.